The news-notification list and several other list screens still wire up their 8 dp item spacing and item-tap handling through unclear calls (`f_2.a` and `l0`). Readers cannot tell what these do. They should use the library's plainly named dp-to-pixel and item-click calls, with unchanged behaviour.

Right now this screen builds its list and adds `SpaceItemDecoration(0, com.blankj.utilcode.util.f_2.a(8f))`. Another screen's comment describes the same call as an 8 dp vertical gap converted to pixels. It then registers the tap handler with `newsListAdapter.l0 { _, _, position -> ... }`, which builds a `CommonUrlModel` from `AdapterDefaults.newsUrl` plus the tapped item's id. Neither name says what it does. I'll switch to `ConvertUtils.dp2px(8f)` and `setOnItemClickListener`. These are the names the library documents, and no local wrapper is needed. The reference here is fully qualified, so I'll keep that form and probably won't touch imports.

The same substitution has to happen in every list screen that uses these calls. Where a file imports `f_2`, the import changes too. One fragment also has `ToastUtils.r`, which becomes `showShort`. The click lambda keeps its three-parameter shape, so the handler body is untouched. Position still indexes the adapter's data at tap time. A test should confirm two things. First, the item gap is still 8 dp in pixels. Second, tapping a row opens the detail for that row's id.